The "buy as gift" action in the media item bottom sheet does not build. Its check for blocked payments calls an unclear `.s()` on a flow, backed by an import that does not resolve. There is also no entry point the sheet's view model can call for this action. The action should compile and be callable like the others. Only HARD payment blocking should stop the gift flow.

Right now `BuyAsGiftCoroutine` reads the blocking state with `viewModel.userRepository.paymentBlockingTypeFlow().s()`. It imports `kotlinx.coroutines.flow.s`, which does not resolve to anything I can use, so the file does not compile. I only need a single current value here, not a stream. So I'll use the repository's one-shot `getPaymentBlockingType()` and drop the stray import. Collecting the flow with something like `first()` would also work, but it adds nothing when a direct getter exists. The comparison stays `== UserPaymentBlockingType.HARD`. Any other blocking type, including soft ones, must still fall through to tracking and the gift dialog.

The coroutine class is private. The view model needs an internal suspend extension that builds `BuyAsGiftCoroutine(this, item)` and invokes it, matching the pattern I'm adding for buy, delete, favorites, hide/reveal and download. This code reaches into the view model for `userRepository` and `events`. That means the constructor properties can no longer be private, and that change happens in the view model file. I'll also fix `Timber.l` to `Timber.w` and `deleteBook` to `deleteMediaItem` in the sibling action files. A test should check two things. With HARD blocking, only `ShowAllPaymentsBlockedDialog` is emitted and `ShowBuyAsGiftDialog` never is. With any other value, `ShowBuyAsGiftDialog(item)` is emitted.